Creating a second ObjectSerializable overwrites the first one's target. Every instance ends up using the class and object from the most recent constructor, so two serializers can't be used side by side. Each instance should keep its own object and class.

Today ObjectSerializable keeps fieldList, classType, object and size in static fields. A class comment even documents this: every instance uses the class and object from the most recent constructor. So if I build a serializer for one bean and then another, the first one's ClassToString reports the second bean's values. A class-based instance's StringToClass would likewise build whatever type was registered last. The fix is to make those four fields instance fields and drop the comment that describes the shared-state behaviour. I'll keep the constructors and method signatures as they are. I won't add locking or per-class caching. Those would keep the global state that is the actual problem.

I still need to check any static methods in the class that might touch these fields, since they can't once the fields stop being static. The test should pin down isolation in both directions. Two object-based serializers built back to back must each print their own values, "a:x,b:y,c:z" and "a:1,b:2,c:3". Two class-based serializers must each return an instance of their own class from StringToClass.